When a user picks a company under one park and then switches to a park that has no companies, the company spinner hides, but the registration still goes out with the earlier park's company. Registering under a company-less park should send no company at all, so users aren't tied to a company they never chose for that park.

In onItemSelected, when the chosen park's nested parkData list is empty, the code only sets subspinnerTextView to GONE. SubspinnercampanyId keeps whatever the last company pick set, so a later submit probably still carries that stale id. The else branch rebuilds the company list and resets the sub-selection to its first company. Only the empty branch leaves state from the previous park.

The fix I want is small: clear SubspinnercampanyId to an empty string in that same empty-list branch, next to hiding the spinner. I could instead check visibility or the park at submit time, but clearing it where the park changes keeps the field a true picture of the current choice. I should also widen the KDoc so it says a park without companies clears the company id. I'll still check how submit treats an empty id. The test should pick a company under the first park, switch to the third park, which has none, submit, and confirm registration goes through with that park selected and no company.